The message center test walks a user through a support chat and a FAQ hand-off, but it stops while the chat is still open. Nothing checks what happens when the user closes the chat: support should be told about the messages the user sent during the conversation, and that is not verified today. I want the test to close the chat like a user would and then confirm that support was notified of both messages. The check should go through the module's own request path, so that a regression in the notify-on-close behaviour fails this test.

Right now `open()` builds the `MessageCenterActivity` with a local `ActivityController`, sets it up, keeps only `controller.get()` in `screen`, and drops the controller. So no test can pause, stop or destroy the screen later. The long chat test ends after the FAQ result comes back and the admin reply "Steps are counted while the app may run" appears once. The close of the chat is never exercised.

I want the end of that test to finish the lifecycle with `pause().stop().destroy()`. That means keeping the controller in a field rather than a local. After destroy, any work the close starts probably runs on background threads or queued callbacks. So I will let the looper idle for a while with a condition that is never true, giving it up to 1000 ms to settle. Then I ask the server directly with a `SendAdminPush` request and read the `notified` field from its JSON reply. The assertion expects 0, and its message reads "support was told of both messages when the chat closed". My reading is that a push requested after close finds nothing left to notify because the close already sent it. I should confirm what the endpoint actually counts before relying on that reading.

To make that request the way real callers do, I go through `RestApiController.fetchMessageCenter` with a `Response` that captures either the success object or the error message. `pollsTheUnreadCount` already builds exactly this inline, with an `AtomicReference`, an anonymous `Response`, and an `idleUntil` wait of 10000 ms. Rather than copy it, I will pull it into one helper, `ask(request, type)`, that returns the reply string. `pollsTheUnreadCount` then shrinks to building its `AddMessageCenter` and calling `ask(message, 1)`. I prefer this to adding a special test-only query on the server, because it keeps the check on the same path the app uses. The new call uses request type 555, which is just a tag passed through to the callback.

There are some edge cases. An error reply also fills the reference, so `ask` returns the error text. Parsing it as JSON would then throw and fail the test, which is the right outcome. The fixed one-second idle after destroy is a settle time, not a condition, so it cannot report progress. If the close path turns out to be slower, the assertion on `notified` is what catches it. Destroying the activity mid-test also has to leave nothing behind that breaks the next test. Each test that calls `open()` rebuilds the controller, so the field is reassigned per test.

The test should pin down that closing the chat, rather than any explicit push from the test, is what leaves support fully informed of both user messages. It should also keep `pollsTheUnreadCount` behaving exactly as before through the shared helper.